The tools QR-code test seeds a saved password for the HomeNet network, but the password apparently does not survive until the QR-code screen reads it, so the test does not reliably check the saved-password path. The password the test stores should be the one the screen sees.

Right now the test stores "secret-1" for HomeNet through HWCacheUtil.putString and only then calls tools() as the argument to HWMyMeTabTest.open. Whatever tools() does to reach the tools screen, probably logging in an account or starting app state, runs after the cache write. If that setup resets or replaces the cache, which still needs a look, the seeded password is gone or stored somewhere the QR screen never reads. The fix is to reach the tools screen first, hold it in a local, write the password, and then open the QR-code activity from that same tools instance.

I am not moving the scan-result setup. It is shadow state on the wifi manager, not app cache, so it probably is not affected. The test should still confirm that the opened screen is HWToolsQrCodeActivity and that the HomeNet entry carries the stored password, so the ordering is pinned down. Related Me-tab tests also set the external storage directory before each test, so shared start-up state should be checked too.